Toast calls across the activities pass a bare `1` as the duration argument to `ToastUtil.showToast` and `ToastUtil.show`. This applies to permission-denied notices, server messages after delete or save, and offline warnings. The number hides the intent, so readers have to remember that `1` means a long toast. Every such call should state its duration by the named Android constant instead. Behaviour must not change.

In this list activity, `loadNextPage` toasts the no-permission string with a literal `1` when `PermissionUtil.hasPermission(permCode, PermissionUtil.VIEW)` fails, then calls `finish()`. The response handler for `ProjectService.ACTION_DELETE` does the same with the server message before `reload()`. In `android.widget.Toast`, `LENGTH_LONG` is 1, so `Toast.LENGTH_LONG` carries the same value and only makes the meaning visible. Switching to `Toast.LENGTH_SHORT` would change what users see, so I keep the long duration. I also leave `ToastUtil` as it is: an overload or a dedicated "long" helper would mean touching its signature and every caller's semantics. The purpose here is only readability.

This file needs the `android.widget.Toast` import. The same literal appears in the project save activity, the receive/pay list, the clearance list, the unit list, and other places, so I'm sweeping them together. It's worth checking that `ToastUtil` passes the value straight through to `Toast`. A test would only confirm the constant's value; compiling the project and sampling a toast is enough.